The view-binding class for the main screen keeps the report, profile, about and signs buttons in private fields whose names are just long numbers, such as view2131492964. The only clue to which number is which button is a comment that lists them by binding order. That makes the constructor and unbind hard to read and easy to get wrong when a button is added or moved. Each field should be named after the button it holds, with click behaviour and cleanup left exactly as they are. The other activity binding classes that use the same numeric field names should be brought in line too.

Today the constructor of MainActivity_ViewBinding looks up four views with Utils.findRequiredView, using the ids main_activity_report_btn, main_activity_patient_profile_btn, main_activity_about_btn and main_activity_signs_btn. It stores each one in a numbered field and attaches a DebouncingOnClickListener that calls onReportBtnClick, onProfileBtnClick, onAboutBtnClick or onSignsBtnClick on the captured target. In unbind, after target is set to null, each field has its listener cleared and is then set to null. The fields exist only so unbind can reach the buttons again. Their numeric names are unclear and tell a reader nothing, so the only way to match a field to a button is to count positions against the doc comment or trace the assignment.

The fix is a rename: reportBtn, profileBtn, aboutBtn and signsBtn. Two other naming schemes are already present in the code. One is the full id names, which are long and repeat the main_activity prefix for no gain. The other is the handler method names, which describe the action rather than the view being held. Short button names match what the doc comment already says, so the comment stays accurate as written. The fields are private, so nothing outside the class can refer to them. The new names don't clash with the target field or the local view variable.

The rename has to reach every use: the declaration, the assignment after each lookup, and both lines for each button in unbind. The order of lookup, listener setup and cleanup stays exactly as it is, and so does each pairing of id to handler. I need to be careful that profileBtn gets the patient_profile id and that about and signs are not swapped. The same pattern appears in ProfileActivity_ViewBinding (submitBtn), FirstDaySymptomsActivity_ViewBinding (submitBtn), and in FirstWeekSymptomsActivity_ViewBinding and AfterFirstWeekSymptomsActivity_ViewBinding (calculateBtn and submitBtn). I'll rename those in the same way so the classes read alike.

Behaviour should not change, so a test should check that clicking each main-screen button still calls its own handler on the activity. It should also check that after unbind each of the four buttons has no click listener.